Web pages opened inside the app can call native commands through androidNativeInvoker only when their host is trusted. Today the hosts that the server lists as trusted are never fetched and stored, so a page served from one of those hosts is treated like an unknown page. Calls such as "user:getInfo" from it never return the signed-in account. When the app starts, it should learn the trusted hosts from the server's config, and pages from those hosts should get the same answers as the app's own domain. A test should cover this.

Right now the test class proves that a page loads and that a command its JavaScript sends through androidNativeInvoker reaches its receiver. The startup config work in BusinessLogic already fetches the system config entries and stores them with createOrUpdate on the SystemConfig DAO. It does not ask for the list of trusted hosts, though. The comment I am adding there says AppHelper.isTrustedUrl reads that list once it is stored locally. With nothing filling it, only the app's own domain can pass the check. I should still confirm that isTrustedUrl really matches on the stored values.

My fix is to run a second request, HostConfigQuery, next to the existing config fetch. Its result has the same data.dataList shape, so I can reuse listOf("dataList", SystemConfig.class). I take each entry's getValue() and save the whole list with setSystemIpConfigList. I considered putting these entries into the SystemConfig table and having isTrustedUrl read them from there. The preference is what the check already reads, so writing to it keeps the reader unchanged. The callback is an empty ResultCallback because all the work happens in the converter.

There are some edge cases. If the request fails, the stored list stays as it was, so hosts from an earlier launch still count. An empty dataList stores an empty list. Each new fetch replaces the list completely, so a host the server drops is no longer trusted after the next startup. The converter casts every entry to SystemConfig, the same way the existing loop does.

The new test has to go through the real startup path. It signs in an account with TestAccounts against StandInBackend, sets the privacy-agreement and first-launch flags so SplashActivity carries on with startup instead of stopping at those screens, and starts the splash. Then it waits with TestWaits.waitFor until getSystemIpConfigList is no longer empty. I will need to check that StandInBackend answers the host query with its own host. The test then opens the backend's page through ActivityUtils.startCustomWebView and gets the invoker from the WebView's JavaScript interfaces.

What the test must pin down: calling invoke("user:getInfo", "", "onInfo") from that page leads to a javascript:onInfo callback being loaded, and the callback contains the signed-in account id. The answer comes back asynchronously, so the test waits for the last loaded URL to start with the callback before asserting. That shows the trust decision followed from the fetched config and not from the app's own domain. I am also updating the class comment to state the trust rule.